DetailPageAppearanceConfiguration has no value equality. Two configurations with the same colours, section text settings and overlay compare unequal, hash differently and print as an opaque object reference. The album, artist and genre page configurations hold one of these, so their own equality, hashing and string output cannot work field by field. Equal settings then look different, and logs or test failures show nothing useful. The class should behave as a value: equal when all nine parts are equal, with a hash that agrees with that, and a readable string that lists each part.

Today the class stores nine final references: pageBackground, bodyHeading, primaryText, secondaryText, divider, accent, contentHeader, aboutLabel and pageOverlay. Apart from the Parcelable members it defines nothing of its own, so it inherits identity equals and hashCode from Object. The page configurations that wrap it probably compare it through EqualityHelpers.nullSafeEquals, which ends in this class's equals. Any object built fresh, for example one read back from a parcel or the codec, never matches an existing one. That breaks change detection and any comparison of a saved configuration against a loaded one.

I am giving it equals, hashCode and toString in the same style as the sibling classes I am updating alongside it, such as DetailPageOverlayConfiguration, MetadataSection and ArtistImageAppearance. The methods are final, check identity first, then instanceof. Each field is compared with EqualityHelpers.nullSafeEquals, since any of the references may be null. hashCode uses java.util.Objects.hash over the same nine fields in the same order, so it stays consistent with equals. toString prints "DetailPageAppearanceConfiguration(" and then name=value for each field. I am not switching to a record or an abstract value base, because the class already implements Parcelable with a ParcelCreator2 creator and the rest of the set follows this hand-written pattern.

This only pays off if the nested types are values too. DetailPageOverlayConfiguration gains equality in the same change. The ColorSelection fields, and whatever type contentHeader and aboutLabel hold (probably MetadataSection, which also gains equality here), still need a look to confirm they have proper equals. If they do not, the comparison quietly falls back to identity. A test should build two instances from separately constructed equal parts and assert they are equal with equal hashes. It should also check that changing any single field breaks equality, that null fields compare correctly, and that toString contains every field name.